The base tab fragment now exposes its title and its three button text/fragment pairs as Kotlin properties instead of Java-style getter functions. The responsible-gaming container still overrides the old get…() functions, so it no longer compiles against the base class. It needs to follow the new contract while keeping the same title and tabs.

This container overrides getTitleText and the three get…ButtonTextAndFragment functions. Each one builds a Pair of a localized string and a new fragment: exclude for the first tab, limits for the second, and exclude again for the third. The base class already reads titleText, firstButtonTextAndFragment and the others as properties, and it sets button state through isButtonSelected. So the old overrides no longer match anything and break the build. The transaction-history container is being moved the same way. I'll turn each override into a val with a custom getter, not a backing field. getString needs an attached context, so a val initialized at construction would fail. A getter also keeps the current behavior of building a fresh pair, and with it a fresh fragment, on every read. The base class's loadFragment documentation now says exactly that.

The onViewCreated ordering stays as it is. I'll leave the third tab pointing at ResponsibleGamingExcludeFragment, since this is only a signature change. Any other subclasses of the base fragment need the same treatment. The real check is that it compiles. A UI test could also confirm the title and the three tab labels, and that each tab loads its fragment.